The favorite fashion tips screen has fallen out of step with the shared base fragment and its view model, which the other favorites screens (looks, look folders, brands) are being moved onto. The base class apparently no longer calls the editor-mode hook, and the view model's reload, selection, select-all and load-state members have different names. Bring this fragment in line so it builds again and behaves as before. Login, logout, pull-to-refresh and the network-retry tap should still reload the list. Row taps in edit mode and the select-all box should still work. Edit mode should still toggle from the "editor_mode" event.

Right now `FavoriteFashionFragment` overrides `observeEditorMode()`. It relies on the base fragment to call that override, and that is what subscribes to the "editor_mode" bus event. The sibling fragments are turning the same hook into a private method and calling it themselves at the top of `init()`, as `FavoriteLookFoldFragment` does with `registerObservers()`. That strongly suggests the base no longer declares or invokes it. If I only drop `override`, the subscription silently never happens and the edit toggle stops working. So I make it private and call it first in `init()`. It observes with `this` as owner, so registering it before the empty-view inflation has no effect on the existing ordering note about `emptyBinding` and `setupList()`.

The view model side is a rename throughout. Every place that reloads calls `refresh()` today: the login_in and login_out handlers, the pull-to-refresh listener when not in edit mode, and the network-error retry. Each of these becomes `start(null)`, which I take to be the view model's entry point for a fresh load. `selectCell` becomes `selectCellAction` with the same position, id and isSelected arguments. `selectAllCells` becomes `selectAllFavGoods`, still passing the negation of `selectAll.value!!`. I keep the existing `!!` on `editMode` and `selectAll` as they are. The load-state observer now reads `isSuccess` / `isError` as properties rather than `isSuccessFlag()` / `isErrorFlag()`. It calls `hideContentView()` in place of `hideLoading()`. The name is unclear to me, so I still need to confirm in the base that it dismisses the loading indicator and does not hide the list.

I considered keeping thin adapter methods on the view model under the old names. That would leave this fragment on a different vocabulary from its siblings. Those are being migrated in the same sweep to `viewModel` / `binding` properties and the new method names, so I follow them.

A test should check four things. Each login/logout event and each network retry triggers exactly one `start(null)`. Pull-to-refresh in edit mode only finishes the refresh. An "editor_mode" event toggles edit mode once, which shows the observer is registered a single time. Success and error states both end the loading UI.